DownloadAsyncTask keeps its own private helper for quietly closing streams, duplicating a close-quietly utility the project already provides in its shared library. Sibling views are dropping similar one-off helpers. Use the shared utility instead so close behavior lives in one place.

Right now DownloadAsyncTask's finally block calls a private static closeQuietly(Closeable). It returns early on null, otherwise calls close() and prints the stack trace of any Exception. That is the same job com.tortelin.mylibrary.cache.core.Util.closeQuietly is meant to do. So I'll import that Util, call Util.closeQuietly on inputStream and accessFile, delete the private method, and drop the java.io.Closeable import since nothing else uses it. The address views are getting the same treatment, replacing a local orEmpty with StringUtils.null2Length0.

Before I commit to this, I need to confirm that Util.closeQuietly takes a Closeable, since RandomAccessFile and InputStream both qualify. I also need to check that it tolerates null, because either resource may still be null when an early exception lands in the finally block. One possible difference is that the library version may swallow exceptions silently rather than printing them. That is acceptable for a best-effort cleanup. The order of closing and the later rangeConn.disconnect() stay as they are. A test should show that a failed download still sets isFailed and does not throw while closing null or already-closed resources.